The image loading across the login module is inconsistent. Adapters and activities import ImageLoader2 from several different packages and call it through different method names (load, display, displayImage, loadRoundCorner). We want every caller on one shared loader with one consistent API, so image loading behaves the same everywhere and is easier to maintain.

SubscribeManagerAdapter imports ImageLoader2 from d.core.base.image and calls load(context, item.goods_image, imgPartner) for each row's partner icon. Other classes use copies of the loader from app.module.base.image and app.core.base.image, and across those copies the callers use different method names for the same plain url-into-ImageView load. That scattering is the problem. I am moving every caller to the single loader in app.util2 and its loadImage(context, url, view) method. The alternative is adding aliases to the old classes, but that would keep the duplicate loaders alive.

Here the change is small: the import and the method name change, and the arguments stay the same. The row still shows the item's own goods_image. The other call sites need the same treatment, including the rounded-corner and placeholder variants. I should check that no remaining reference to the old loader packages is left anywhere. A test should confirm that the adapter still requests goods_image into the iv_iptv_icon view.